Rotating the phone, or any other recreation, in the middle of a vote loses where the group was. After a recreation the results screen must still match each option to its own score, so the winner and top score stay the same.

Right now the result fragment takes its score array straight from its arguments with getIntArray. Its comment says the array must have one entry per option, in the same order as OptionList.getOptions(). The fragment's sort then reorders that same array in place. Android probably hands back the very array object held in the arguments, so after the first display the arguments hold sorted scores. When the fragment manager restores the result screen after a rotation, onCreateView reads those sorted scores and lines them up against the options in their original order. That would show the wrong option as the winner.

The simplest fix is to clone the array as it is read, so sort works on a private copy and the arguments keep their original order. The other choice would be to rebuild the arguments or to sort an index list, and both touch more code. The activity also has to save the voter, the tallies and the bar visibility, and skip adding a new VotingFragment on recreation. A test should recreate the activity on the result screen and check that the top option and its score stay unchanged.